The friend list screen no longer lines up with its view model. In observeViewModel, the fragment subscribes to a friend list, an error stream and a loading flag under names that the view model probably no longer exposes, so the screen does not build and the friend list, error handling and loading indicator never get wired up. The fragment should observe the view model's current list, result and flag streams, with the existing callbacks left unchanged.

Right now observeViewModel keeps the lazy holder in a local typed as e_2, which is an unclear type. It reads friendList, errorEvent and loading straight off MyFriendViewModel and attaches FriendListCallback, ErrorCallback and LoadingCallback through the three wrapping observers. The view model probably now exposes the list through a getFriendsList() accessor instead of a public field, and the error and loading streams as resultLiveData and flagLiveData. I'm inferring that from what the fragment needs to compile, so I still need to open the view model and confirm each name and its emitted type. I'm only changing the fragment, not adding aliases back into the view model, because the view model appears to be the source of truth and any other consumers probably already use the new names. I also type the local as ViewModelLazy so getValue() resolves against the holder the field really is.

Each lifecycle choice stays as it is. The list and flag observers remain bound to the fragment itself, and the result observer stays on getViewLifecycleOwner(). The observer ids 22, 29 and 1 and the callbacks don't change. Edge case to check: resultLiveData must emit the same payload ErrorCallback expects, and flagLiveData must emit a boolean-like value for LoadingCallback. Otherwise the casts inside those callbacks would fail at runtime. A test should push values into each of the three streams and assert that the list updates, the error path runs and the loading state toggles.